In the overlay config setup of the minute K-line horizontal chart view, the local variable holding the overlay K-line data string is named `res`, which says nothing about its contents. It should carry a descriptive name so readers can follow the code more easily. Behaviour must not change.

When building the overlay config, the method calls IndicatorUtils.getOverlayKlineData with sourceData and stockId. It stores the result in a final local named `res`, then assigns it to overlay.chartData, falling back to an empty string when it is null. Nothing else goes wrong here. The only problem is that `res` is a generic name in a method that handles many kinds of data (quoteConfig, uiConfig, klineExtraData). So it is not obvious at a glance that this value is the serialized overlay K-line data.

I'll rename it to `overlayData` and keep the null-to-empty fallback and the final modifier exactly as they are. The variable is local to this block, so no other code refers to it and no other file needs to change. Behaviour stays identical, including when the call returns null, so no new test is needed. Existing behaviour around chartData being "" for null input still holds.